The loading and message widgets hard-code colors as raw hex literals such as 0xFFFFFFFF. That makes the intent harder to read at a glance. I want these replaced with the platform's named color constants where an exact one exists, with no visible change in appearance.

In LoadingLayout.createMatch, the full-screen cover RelativeLayout gets its background from the literal 0xFFFFFFFF, which is opaque white. The same pattern appears across the widgets package, so the goal is readability rather than behaviour. Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in keeps the rendered result identical. I need to import android.graphics.Color here. I'll leave the MATCH_PARENT layout params alone because they already use named constants.

The main risk is substituting a named constant whose value differs from the literal. Color.LTGRAY equals 0xFFCCCCCC and Color.GRAY equals 0xFF888888, so the sibling widgets match too. A pink like 0xFFFF436F has no named equivalent and has to stay as a literal. A test could assert that the cover's background color is still 0xFFFFFFFF and that it remains clickable.